Three small problems on the advanced settings screen. When the motion-detection level picker opens, no entry is pre-selected, even though the screen already shows the camera's current level. The user cannot see which level is active without reading the label behind the dialog. The format-SD-card confirmation shows the "formatting" progress text instead of a confirmation question, which reads wrong before anything has started. The day and night sensitivity labels always append a raw percentage. Some builds should be able to leave those labels as they are, the way the detect-mode screen handles them.

Today `showMotionLevel(index)` writes `motionLevelNames[index]` into `txtMotionDetection` and then forgets the index. `chooseMotionLevel` builds its single-choice dialog with a checked item of -1, so nothing is ever marked. My fix is to store the last shown index in a field that starts at -1 and pass that field as the checked item. I prefer this to reverse-looking-up the label text in `motionLevelNames`. Names could repeat, and the index is already in hand at the point where it's displayed.

One edge case: if the level response never arrived, or arrived with an unknown level, the field stays -1. The dialog then behaves as it does now. I assign the field before the null and bounds check in `showMotionLevel`. A negative index therefore still maps to "no selection". Whoever calls `showMotionLevel` with a computed index probably only passes -1 or a valid position, but that caller still needs a look. An index past the end would crash on the label anyway, so nothing new breaks there.

`formatSDCard` uses `R.string.tips_sdcard_formating` both as the confirmation message and as the progress text. The confirmation should use a proper prompt, `R.string.tips_format_sdcard`. I need to check that this string exists in every locale's resources. The progress dialog keeps the formatting text.

For the percentages, I wrap the two `setText` calls for `txtMotionDetectionDay` and `txtMotionDetectionNight` in a check on a boolean resource, `setting_advanced_motion_detect_value_visible`. When the flag is false, the labels keep whatever text the layout gives them, while the progress bars still update. That resource has to be defined, probably defaulting to true so current behaviour holds, with overrides where it should be hidden. A comment should point to `ActivityDetectMode` as the reference for how values are presented.

Tests should pin down three things. After a GETMOTIONDETECT response, opening the picker pre-checks the matching level, and with no response it pre-checks nothing. The format confirmation shows the prompt string. Toggling the boolean resource controls whether the percentage text is written.